The gratification popups don't agree with the shared GratificationPopup composable or with each other. Each one passes its title, description, info box, illustration and callbacks under a different parameter name. The info box body is also labelled in several different ways. Every popup names its data builder getRandomizedPopupData, so the builders collide or can't be told apart. The dialog fragments don't match the popup signatures either. I want every popup to call the shared popup with one consistent set of argument names, and to have its own clearly named randomized-data builder that its fragment can use. Then the code compiles and stays readable.

In this file, AlmostNextGoalGratificationPopup forwards popupData to GratificationPopup. It uses titleText, mainDescriptionText and onCloseButtonClicked as the argument names. Most of the sibling popups use something different: imageProvider, infoBox, onDismissPopup, buttonClicked. When the info box data is built, the body goes in as description here and as bodyTitle in the proteins popup. The builder is a private getRandomizedPopupData. The dialog fragment calls the popup with onClose, onAction and data, and it calls getRandomizedPopupData, which it can't reach because the builder is private.

The cause is drift. Each popup was written against a slightly different idea of the shared API. I'll settle on one vocabulary that matches the popups' own parameters. That means illustration, title, description, buttonTitle, infoBoxData, onDismissRequest and onButtonClicked on GratificationPopup, with title and body on GratificationPopupInfoBoxData. I could keep a generic getRandomizedPopupData in each file and rely on package scoping. But some of these are private, some internal and some public, and they sit together in one package, so the shared name either clashes or is ambiguous at call sites. Giving each builder a name tied to its popup, such as getRandomizedAlmostNextGoalPopupData, and making it internal lets the fragment in the same module call it without exposing it further.

In this file, I'll rename the three forwarded arguments and change description to body in all three infoBoxData variants. That includes the variant where the info box is conditional and otherwise null. I'll also make the builder internal under its new name and update the preview. The fragment switches to onDismissRequest, onButtonClicked and popupData, with both callbacks still calling dismiss(). The same pattern applies to the other popups and their fragments. GratificationPopup and GratificationPopupInfoBoxData themselves probably need checking so that their parameter names really are these ones, and any other callers will need the same updates.

Behaviour shouldn't change. Variant selection, the country branches and the string resources all stay as they are. The main check is that the module compiles. A useful UI test would render each popup through its fragment and assert that the title, the info box body and the button appear, and that both the button and dismissal close the dialog.